Several classes, including ProductAdapter, get their dependencies through an unclear helper, `l20.a_2.e(...)`, whose name says nothing about what it does. The SearchApiClient and ApiClient calls also pass odd trailing arguments (`null, null, 6, null`). Dependency lookups should use the standard Koin Java entry point, so readers can see they are lazy Koin injections.

ProductAdapter currently delegates cartRepo, notifyRepo, productRepo and prefs to `l20.a_2.e(SomeClass::class.java)`. Its name is unclear, but the delegate has to yield a Lazy, and elsewhere OrderHelper types its result as `Lazy<UserSessionManager>`. So it probably does a lazy Koin lookup by class. Koin's `KoinJavaComponent.inject(Class)` returns a Lazy that resolves the same type from the global Koin context. That makes it a direct replacement. Declared types and lazy timing should stay the same, so the first access still resolves the instance. I prefer it to `by inject()` from KoinComponent, because a plain RecyclerView adapter is not a KoinComponent, and adding that interface would widen the change.

The same swap is needed everywhere the helper appears: the other adapters, view holders, DeepLinkRouter, ApiClient, SearchApiClient, OrderHelper, LocationManager2, OnlinePaymentSection and SplashA. For ApiClient and SearchApiClient, dropping the `null, null, 6, null` arguments should rely on inject's default qualifier and parameters. That is worth checking. SplashA's `v10.b_2.b` viewmodel helper moves to Koin's `getViewModel`. Each file needs the import, and unused `a_2` imports should go. A test should confirm that each injected property still resolves the module-registered singleton.